The generated-style serializers, PayLaterMerchantsConfigSerializer among them, end their decode loops by comparing decodeElementIndex against a bare -1. Readers have to know that -1 means "no more elements." The check should use the decoder's named end-of-structure constant, and the comments should say the same thing.

In PayLaterMerchantsConfigSerializer the deserialize loop calls decodeElementIndex on the descriptor until it returns -1, then clears decodeAllElements. Indices 0 and 1 read strings, and any other index leads to UnknownFieldException. The logic is correct, but the literal -1 hides its meaning. The nearby comment also says "-1," so it repeats the magic number. CompositeDecoder already exposes DECODE_DONE for exactly this sentinel, and comparing against it states the intent directly. Introducing a local constant would only duplicate what the library already names. Behaviour should not change: the comparison value is the same, and the branch structure and field handling stay exactly as they are.

The same pattern appears across many serializers, for example ProductFeedbacksFooterBlock, NextOrderStatsResponse, PhoneCall, Pickup and PlaceDeliveryMessage. Each one gets the matching comparison swap and comment rewording, whether it tests with == or !=. I should also check that CompositeDecoder is imported wherever I reference the constant. A round-trip decode test for each serializer should still pass unchanged, including one that feeds an unknown index and expects UnknownFieldException.